Some field and parameter names don't say what they hold. In the colour palette, the paint used for white label text is called `paint2`. The swatch listener calls its palette `paletteSwatch`. The text-measure cache key calls its size vector `font`. Renaming these makes the code easier to read without changing behaviour.

In ColourPalette, `paint2` is created from the brush. The constructor sets its typeface from an asset, fill style, white colour and a text size of `touchSlop * TEXT_SCALE`, so it is the text paint. The name `paint2` suggests there is a `paint1` and gives no hint of its purpose, so I'll rename it `textPaint`. Every use of it needs updating too, probably in the drawing code further down the class as well as the constructor. I'll do the rename with a refactor tool rather than by hand so nothing is missed.

The same tidy-up covers two nearby places. SwatchListener's `paletteSwatch` field holds the whole ColourPalette, not a swatch, so it becomes `palette`. TextMeasureKey's `font` field is a Vec2 box for a fit request, not a font, so it and its accessors become `box`, `setBox` and `getBox`, and the class comment changes to match. Callers of `setFont` and `getFont` in PaintWrapper still need a look. No behaviour changes, so the existing tests only need to compile and pass.